Overtime records saved locally come back without their ID. The insert or update method takes an overtime ID as a parameter but never stores it in the row. Also, when the save transaction throws, the method can still report rows as written. The ID should be kept, and a failed save should report zero.

The method that builds the overtime row fills a ContentValues with AreaManager, the foreman and area-manager employee numbers, hours, cost, approval fields and a formatted date. It never puts the overtimeID parameter it receives, so the key the caller passes in is lost. Lookups or updates keyed on OvertimeID probably fail or match the wrong row. The fix is to add OvertimeID to the values, boxed with Integer.valueOf, next to the other fields. I still need to check that the table really has a column named OvertimeID.

The write runs inside a transaction. When it throws, the catch only prints the stack trace and endTransaction rolls back, but propertyCount keeps whatever value it had before the failure. A caller could read that as success. I'll set propertyCount to 0 in the catch so a rolled-back save reports no rows. This follows the existing count convention and adds no new return type or rethrow that every caller would have to handle. A test should insert a row and read it back by its OvertimeID. It should also force an exception and assert that the count returned is 0.